The device-list fetch and the per-pid config fetch in the Mi Home download manager each repeat the same inquiry steps against the config server: relocating the URL, executing the request, marking the inquiry illegal on a failed or empty response, and counting the response length as traffic. Because the steps are duplicated, the two paths can drift apart in how failures are marked or traffic is counted. I want both inquiries to go through one shared path, with their behaviour unchanged, so a later fix to inquiry handling lands in one place.

Today both fetches build a Request from ServerHost.relocate of their URL. The device-list fetch uses DEVICE_LIST_URL or its internal variant. The pid fetch uses url plus "?pid=" and the pid. Each opens the Response in a try-with-resources. When the response is unsuccessful or has no body, it calls mMiuiMiHomeTrafficControl.markIllegalInquire and returns. Otherwise it reads the body string and reports body.length() through addTrafficUsage with true. Only after that do the two paths differ: one runs parseDevices, the other reads the "result" object.

I plan to pull those shared steps into one private helper that takes the unrelocated URL. It returns the body, or null after marking the inquiry illegal, and it closes the Response itself. I prefer a string-returning helper over passing a callback into the try block. The callers only need the text, and closing the response before parsing is fine because the body is already read. The helper declares IOException, and both callers keep their broad catch of Exception, so network errors are still logged the same way.

Edge cases to keep: a null return must make each caller return quietly with no extra marking. Traffic must still be counted before any parsing, so a body that parses badly still counts. The allowance check in the pid path stays ahead of the call. A test should mock the client to give a non-2xx response and check that markIllegalInquire runs once and nothing is parsed. It should also check that a successful body reports its length as traffic exactly once per inquiry on both paths.